The bitmap loader for animated frames is written against our own in-house decoder interface, frame source and decode options. Glide cannot register or call it, so the frames it produces never reach Glide's pipeline. It should plug straight into Glide as a resource decoder that pulls frames from a Glide GIF decoder and still returns pooled bitmaps.

Right now BitmapLoader implements our own Decoder<FrameSource, Bitmap>. Its decode method takes a FrameSource, width, height and DecodeOptions. It wraps source.nextFrame() in BitmapResource.obtain with the injected BitmapPool. Its handles method always returns true. It already returns Glide's Resource and BitmapResource types, so only the input side is custom. I'll switch it to Glide's ResourceDecoder<GifDecoder, Bitmap>. The parameters become GifDecoder and Glide's Options, and frames come from getNextFrame(). I'm not adding an adapter from GifDecoder to FrameSource because that would leave a parallel abstraction doing nothing but forwarding.

The width and height arguments stay unused, and handles keeps returning true, so behaviour is meant to stay identical. getNextFrame() may return null, and I believe BitmapResource.obtain then returns null rather than throwing. That needs a check. Call sites that construct or register this loader, and anything else still using FrameSource or DecodeOptions, probably need updating too. A test should feed a mocked GifDecoder and confirm the returned resource wraps exactly the frame it returned. It should also cover the null-frame case.